The protobuf-lite messages in ConditionList cannot be serialized or parsed. Every message's BUILD_MESSAGE_INFO branch hands the runtime an empty info string and placeholder empty names, so the runtime has no description of any field. Encoding a condition list, with its conditions and timeout, or any nested message (the ones with fontName/valueText/autoFill, enabled/visible, flag, index, boxType/bounds, or the text/content oneof) either fails or silently loses data. Each message should round-trip through the wire format with all its fields intact, because condition lists are exchanged with other components and must survive transport.

Today every BUILD_MESSAGE_INFO case in this file builds its objects array out of empty strings and passes an empty info string to newMessageInfo. The class references and verifiers are already there: PseudoType.internalGetVerifier(), ClientInfo2.class, AutofillValueRegexp.class and Condition.class. The lite runtime builds its reflective schema from exactly these two inputs. It looks up each Java field by the names in the array and reads the field numbers, types and presence bits from the info string. With blanks in both places it has nothing to bind to. So parseFrom, toByteArray, equals and hashCode cannot work on any of these messages.

The fix is to fill in each message's real description. The other message classes that change alongside this one, such as KeyValueEntry, InputConfig, Description and ClientSignals, follow the same pattern. I don't want to hand-write serialization in writeTo or a custom parser. That would abandon the schema-driven path the rest of the file is built around, and it would behave differently from the sibling classes. Each objects array gets the actual private field names. In most cases that means bitField0_ first, followed by the field members in field-number order. The info string then carries the encoded layout the runtime expects for that message.

Order in the objects array is strict, and it is where mistakes would hide. For the message with the text/content choice, the oneof storage pair content_ and contentKind_ must come before bitField0_ and text_. The two class entries, ClientInfo2.class and AutofillValueRegexp.class, then follow for the oneof message members. For boxType_, the enum verifier sits right after the field name, with bounds_ after it. In the top-level message, Condition.class goes directly after conditions_ because it is a repeated message list, and timeout_ comes last. Each name also has to match a real field in its class exactly, including the trailing underscore. A typo would only show up at runtime when the schema is first built. So I'll check each name against the declared fields of its class.

Edge cases worth keeping in mind: an unknown boxType number should be handled through the verifier rather than crashing. An unset oneof has to leave contentKind_ at its "not set" state after a round trip. Presence bits must stay distinct so that hasX() reports correctly when only some fields are set. The repeated conditions_ list must keep its order and element count. An empty list and an unset timeout must both encode to nothing and parse back to defaults.

Other places may need the same treatment. Any message class elsewhere that still passes an empty info string will have the same defect, and the same goes for messages that nest Condition or the oneof payload types. Those still need a look. I should also confirm that ClientInfo2 and AutofillValueRegexp themselves carry proper message info, because the oneof members are parsed through their schemas.

Tests should round-trip a fully populated instance of each nested message and of the top-level list through toByteArray and parseFrom, then assert equality. They should check has-state for partially populated messages and confirm which oneof case is active after parsing each alternative. They should cover an enum value outside the known set for boxType, and a list of several conditions with a timeout. Decoding bytes produced by another protobuf implementation for the same schema would pin down the field numbering as well, not just self-consistency.